The goods view-holder API now uses descriptive names in place of placeholder ones, for both the shared holder callback interface and the holder lifecycle. The two-product topic cell has not caught up. It still binds and shows its child product holders, and implements its shared callback, under the old names, so it no longer lines up with the interface it implements. The cell should follow the new naming and behave as before: pooled and newly created children are bound and shown, images load through Picasso, and the boolean flags keep returning false.

TwoProductViewHolder builds or reuses a ProductViewHolder for each product in refreshViews. It keeps the holder under the R.id.dataId tag, then calls bind(p) and onAppear() on it. The shared callback2 is an anonymous IGoodViewHolderCallback. It implements loadImageRes(int, ImageView), showImage(RequestCreator, ImageView), isTitleHidden() and isPriceHidden(), all marked @Override. The interface now declares clearImage(ImageView), loadImage(int, ImageView), isVip(), isSpecialIcon() and isDataLoading(). The RequestCreator overload is probably now loadImage as well. Those @Override annotations no longer match anything, and the adapter already calls onDisplay and onRecycle on goods holders. This class is simply out of step with the rename.

The fix is a rename only, with no behavioural change. The child holders get bindGoods(p) and onDisplay() in both the create branch and the pooled branch, and the cast of the pooled tag stays as it is. The two image methods become loadImage overloads, with the same Picasso intoWithCallback bodies. isTitleHidden and isPriceHidden become isSpecialIcon and isDataLoading, and both still return false. Mapping them by position rather than by meaning is intentional. The existing false returns carry over unchanged, so no flag silently flips. I also update the doc comment, because "title and price always shown" no longer describes these flags. It should read "no special icons, never loading". The comment in this cell's own onAppear needs the same treatment so that it names onDisplay. That onAppear stays, since it overrides BaseViewHolder.

I still need to check the rest of callback2 against the interface: getContext, onClick, the VIP method (probably already isVip given the comment), and whatever replaces the old single-ImageView loadImage. ProductViewHolder must actually expose bindGoods and onDisplay. A test should bind a TopicBean with two products twice, once creating the holders and once reusing pooled views. It should assert that each child is bound and displayed and that the callback's flags return false.